The mobile login screen's binding class still expects the old include-binding types for its title bar and title text. Those are TitleBarBinding2 for bindings[8] and TitleTextBinding for bindings[9]. The shared title layouts are now used through the common binding types that the other login, register and settings screens also use. Until this screen's binding agrees with that, its includes and change callbacks don't line up with the rest of the app. That risks compile or cast failures, and it keeps a second set of title bindings alive.

Right now MobileLoginBinding passes bindings[8] into its base constructor cast as TitleBarBinding2 and bindings[9] cast as TitleTextBinding. In onFieldChange, local field 0 routes to onTitleBarChanged and local field 3 routes to onTitleTxtChanged, with the same casts. Both handlers react only when fieldId is 0. In that case they set a dirty bit: 0x8L for the title text, and probably the matching bit for the title bar. Any other fieldId returns false.

The need is consistency. The sibling screens LoginBinding, CodeLoginBinding2 and RegisterBinding2 all move their title bar include to SingleImageBinding and their title text include to TitleBinding2. This screen should use the same pair. I'll swap the casts in the constructor, in onFieldChange, and in the parameter types of both handlers. I'm keeping the handler names, field numbering and dirty-flag bits as they are, so observation and rebind behaviour doesn't change. Only the declared types move.

I can't patch just the casts. MobileLoginBindingBase has to declare its title fields and constructor parameters with the new types, or the super call won't compile. That base still needs a look. The included layouts at positions 8 and 9 must also really inflate to SingleImageBinding and TitleBinding2, or the casts will fail at runtime. A test should inflate the mobile login layout and check a few things. The title bar and title text fields should be the new types. An invalidation with fieldId 0 from either include should still mark the binding dirty. A non-zero fieldId should still return false.